The Baidu request model adapters, starting with the one for the GPS block, refer to Moshi's adapter, writer, options and Moshi types, and to their methods and the reader's, through short, unclear names. Examples are `h_2`, `r_2`, `p_2`, `JsonReader.a_2`, `reader.w(...)` and `writer.j(...)`. This makes the serialization code very hard to read, review or debug. I want these adapters to use Moshi's normal public names so they read like ordinary Moshi adapters. Their JSON behavior must stay exactly the same: the same keys, the same null handling and the same skipping of unknown keys.

The GPS adapter reads and writes four optional fields: `coordinateType`, `longitude`, `latitude` and `timestamp`. On read, it opens the object and loops while there are more names. It matches each name against an options table. For an unmatched name (index -1) it skips both the name and the value. Matched fields go through a nullable Int adapter or a nullable Double adapter. It closes the object and builds a `Gps` in which missing keys stay null. On write, it throws a `NullPointerException` for a null value and otherwise writes all four names in order. The logic is fine. The trouble is that most Moshi touchpoints use a name whose meaning is unclear, such as `h_2`, `r_2`, `p_2`, `JsonReader.a_2`, `moshi.f` and single-letter reader and writer calls. You can only tell what `reader.g()` or `writer.e()` does by inferring it from where it is used.

My plan is to keep the structure exactly as it is and only swap each unclear name for the Moshi public API it stands for. That means `JsonAdapter`, `JsonWriter`, `Moshi`, `JsonReader.Options.of`, `moshi.adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. I considered a rewrite on top of a reflective or factory-based adapter. That would be tidier, but it risks small behavior changes in null handling, key order and unknown-key handling. It also would not match how the sibling adapters are built. A name-for-name mapping keeps the semantics easy to check.

The mapping has to be exact, because a wrong guess would compile but misbehave. Reader `b` and `d` must pair as begin and end. `A` followed by `B` in the -1 branch must be skip-name and then skip-value, in that order. On the writer, `b`, `j` and `e` are begin, name and end. The options index order must stay `coordinateType`, `longitude`, `latitude`, `timestamp` so that the `when` branches still line up. One quirk stays on purpose: `timestamp` shares the nullable Int adapter, so it is still read and written as an Int. This adapter has no required fields, so it needs nothing for unexpected-null or missing-property errors.

The sibling adapters need the same treatment. These are ScreenSize, Udid, Network and probably the rest of the Baidu models. Those adapters also use a helper class for required-field errors and the default-constructor marker. That helper should become `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. Udid's mask check and the synthetic constructor lookup need the marker in the same parameter position. Anything else that constructs these adapters or refers to the old types probably also needs a look.

Tests should pin down behavior, not names. An empty object should give a `Gps` of all nulls. Unknown keys, including ones with nested values, should be skipped without disturbing the following fields. An explicit JSON null should leave a field null. A full object should round-trip, with `timestamp` as an Int. What `toJson` emits for null fields depends on the writer's null-serialization setting, and that output should stay the same as today. Writing a null `Gps` directly should still throw the `NullPointerException` with the same message. For ScreenSize, tests should check the unexpected-null and missing-property failures.